The onboarding screen's overlay icon still goes through the old config use-case accessor, which is invoking getBadgeOrIconUrlUseCase. The config use cases now expose descriptive accessors instead. The icon should keep loading eagerly as it does now, through the current API, so the screen compiles and stays consistent with the other view models.

OnboardingViewModel builds its overlay icon flow by calling invoke on configUseCases.getBadgeOrIconUrlUseCase. It then wraps the result with Intrinsics.onEach and an OnboardingIconLoader, typing that result as TransformingFlow. The other view models are moving to named observe methods on renamed fields, such as featureWithConfig.observeFeatureByLabel, gdpr.observeLatestGdpr and allAppConfigItems.observeAll. GridSearchViewModel also types its onEach results as plain Flow and drops the TransformingFlow import. I'll follow the same pattern here and switch to badgeOrIconUrlUseCase.observeIcons().

Typing onEach as Flow only needs onEach to return a Flow, as GridSearchViewModel's use shows, so I can remove the TransformingFlow import. The eager start in the view model scope and the loader stay unchanged, so nothing changes for callers. A test should check that constructing the view model alone, with no collector, is enough for the icon the use case emits to reach the onboarding state through OnboardingIconLoader.